Several event classes, including WaitImportSelectedChange, do their constructor null check and their equality comparison through a helper class whose method names are unreadable characters. Readers can't tell what these calls do. They should use clear, standard calls instead, with the same behaviour.

Today the WaitImportSelectedChange constructor passes item to u63a.u5d1.ם along with the label "item". Its equals method compares item through u63a.u5d1.ז and also compares the selected flag. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The odd names are the whole problem: anyone reading the event has to guess that. The same pair of calls appears in StartSearch, AddGroup, ChangeBackupPath, IgnoreUpdateVersion and other event classes, so I'll switch them all together rather than leave a mix.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations. Reaching for them is better than writing hand-rolled checks, which could subtly change behaviour. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null item still throws when the event is constructed, and that equality still requires both item and selected to match. I still need to confirm that the helper's semantics really match Intrinsics before removing it.